The Live TV screen does not load correctly. After it opens, its category list is not fetched. Choosing a category, or the categories appearing, does not reliably load that category's first page of channels. The screen should load its categories on start and show a fresh first page for each selected category. Any fetch still in progress should be dropped so old results never mix in.

LiveTvActivity posts DelayedTask steps against itself: kind 4 after onCreate, 0 after a category change, and 1 once categories are shown. Today `run()` only switches on `kind`, and those numbers already belong to other screens. Case 0, for example, casts the target to AddPlaylistActivity, so a Live TV step would hit the wrong cast. Adding more cases won't work because the kinds collide. Instead I'll check whether the target is a LiveTvActivity before the switch and hand it to a dedicated path. That path returns early, so the other targets keep their current behaviour.

In that path, kind 4 just runs `listLoader.execute()`. Kinds 0 and 1 do the same thing. Each cancels `categoryLoader` and `playlistLoader` only if they are non-null, resets `page` to 1, and clears both flags. According to the new ScrollListener, `isFiltering` means a page is loading and `isLoading` means the end of the category was reached. Clearing both lets paging resume for the new category. Then it calls `loadChannels()`. A test should check three things. Kind 4 triggers the category load. Kinds 0 and 1 cancel running loaders, reset the page and flags, and reload. Non-Live TV targets still follow their existing cases.